AsyncRunner still works in terms of a separate dependency-list and managed-future vocabulary: its dependencies field, its constructors, getResult and the asynchronous execution path all take or return ManagedFuture and DependencyList. The combiner and CallableTask work in ClosingFuture and ImmutableList, so the two do not line up. A combiner built on ClosingFuture cannot hand its futures straight to the runner or look up their results. AsyncRunner should accept and expose the same ClosingFuture-based types its callers use.

At present AsyncRunner keeps a DependencyList<ManagedFuture<?>>. getResult checks that it is running and that the requested future is among the dependencies, then unwraps it with ManagedFuture.getFuture and FutureValues.getDone. The async path loads a ManagedFuture from the function, folds it into the sequencer with ManagedFuture.becomeFuture, and returns the underlying future. CallableTask builds the runner from this.context.futures, and the combiner now works with ClosingFuture, so these types no longer match.

I am switching the field and both constructors to ImmutableList. That includes the two-argument constructor that takes a SyntheticMarker, which just delegates. getResult takes a ClosingFuture<D> and gets its value through FutureUtils.getDone on ClosingFuture.getCloser. In the async path the loaded ClosingFuture goes into the sequencer through ClosingFuture.subsumeInto, and the result comes from ClosingFuture.getCloser. I am keeping the overall shape. The running flag is set before and cleared in the finally block. The local DeferredCloser is closed into the sequencer with the direct executor. Both checks in getResult stay. Only the types and helpers change. I am not adding a conversion layer, because that would keep two parallel abstractions alive.

Other code also needs work. CallableTask should obtain the sequencer through ClosingFutureCombiner.getCloser. The combiner's callAsync now builds a CallableTask. Any remaining callers of the old ManagedFuture helpers still need a look. A test should check three things. getResult returns the value of a completed dependency. It rejects a future that is not in the list. It fails when called after the async call returns, because running is then false. The test should also confirm that closeables registered during the async function are closed through the sequencer.